The mobile money payout screen, where a user picks a country and operator and links a Flutterwave "Mobile" account, does not compile in the current build. It still relies on a base class and several helpers that are no longer part of the build: the old binding delegate, a date utility, a preference helper, a video-picker callback and some unclear P0 helpers. The screen needs to build and behave as before: focus the phone field once it is laid out, let the user pick an operator, and clear a corrupt stored user. This matters so the connect-payment flow can run and be tested end to end.

Today ConnectFlutterWaveMobileFragment extends MobileMoneyFragmentBase. It registers its activity result with P0.M_2(4) and posts P0.p_2(this, 14) to the phone field. The operator dropdown callback is a VideoPickedCallback(3, it, this). It parses the stored "USER" with a fresh Gson() and clears a bad value through PreferenceUtils.removePreference. It also imports fragmentbinding.FragmentViewBindingDelegate and app.payout.DateUtils. Apart from Gson, none of these resolve in the build as it is now, so the file fails to compile and the whole payout flow fails with it.

The base class is a Hilt base that stays out of the build. The sibling fragments are already being moved off theirs: ConnectFlutterWaveBankFragment and ConnectPaymentAccountFragment now extend BaseLoadingFragment, implement GeneratedComponentManager through a lazy FragmentComponentManager, and route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. I'll follow the same pattern here. Nothing is field-injected into this fragment. The only Hilt dependency is the activity-scoped PaymentAccountViewModel obtained by activityViewModels(), so, unlike ConnectPaymentAccountFragment, I need no onAttach injection block.

I'd rather not touch the body more than needed. Aliased imports keep it unchanged: app.base.FragmentBindingProperty imported as FragmentViewBindingDelegate, and country.CountryDataRepository as DateUtils, so existing call sites still read the same. For parsing I'll use ApiClient.gson instead of constructing a Gson each time, which matches the other fragment. Removing the bad "USER" entry becomes a plain edit().remove("USER").apply() on AppPreferences.preferences, in both the view-setup path and the beneficiary-name path. The result contract becomes ActivityResultContracts.StartActivityForResult(), still handled by MobileFragmentListener(this).

The two unclear helpers need real bodies. The posted runnable should request focus on etPhoneNumber once the field is laid out. The operator callback becomes a (String, Int) -> Any? lambda. It sets selectedNetwork to the first operator of the current country whose name matches the picked name, and writes that name into etMobileNetwork. BottomDropDownFragment.items probably expects a mutable list, so I'll pass items.toMutableList(). The helper classes (FlutterWaveObserver, MobileFragmentListener) live in another package and hold a reference to this fragment, so they probably reach into it. To be safe I'll drop private from viewModel, resultLauncher and updateCountryDetails.

There are edge cases to keep. A malformed stored user must still be removed and treated as null, so the country falls back to the first supported one and the beneficiary name stays untouched. If the picked name matches no operator, firstOrNull leaves selectedNetwork null, and the existing submit checks should catch that rather than crash. The focus request runs through post, so it happens after layout, not during onViewCreated. The observers stay tied to viewLifecycleOwner as before.

Other callers need a check. Anything that subclassed or referenced MobileMoneyFragmentBase through this fragment needs a look. FlutterWaveObserver and MobileFragmentListener should compile against the now-public members. A test in the style of the new Robolectric ConnectPaymentActivityTest should pin down several things: the fragment attaches and gets its view model through Hilt's factory, shared with the activity; the phone field ends up focused after the looper idles; choosing an operator in the dropdown fills the network field and selects the matching operator; and a corrupt "USER" preference is cleared without a crash.